The code uses bare magic numbers where the platform defines named constants: HTTP status checks compare against a literal 200, SharedPreferences are opened with mode 0, and API-level checks use raw integers. This makes intent harder to read and review. Replace these literals with the framework's named constants across the affected classes, without changing behaviour.

In Tools, both request helpers call client.connect() and then treat any response code other than 200 as an error, reading the error stream line by line. supportsOnlinePayments opens "store_prefs" with mode 0. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so swapping them in keeps behaviour identical and only says what the numbers mean. I am not touching the surrounding logic. The differing defaults for "substore_id" (0 in some places, -1 in others) look inconsistent, but changing them would alter behaviour, so they stay out of this cleanup.

The same "store_prefs" lookup with mode 0 shows up in VivaPayment, VivaCreateOrder and VivaCancel, and those should move to Context.MODE_PRIVATE too. Orders compares SDK_INT against 25 and 21, which map to Build.VERSION_CODES.N_MR1 and LOLLIPOP. The comparison operators (> and >=) have to stay exactly as they are. Tests only need to confirm that behaviour is unchanged, for example that a non-OK response still reaches the error path.